TypedNodeAdapter3 reads and writes `__typename` through `k2.Adapters.a`, a helper whose name says nothing about what it does. Sibling adapters reach the same string handling through another unclear helper, `k2.d_2.a`. The adapters should all use Apollo's own string adapter, so that the typename handling reads plainly and is the same in every one. The JSON they read and write must not change.

Today TypedNodeAdapter3 loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it casts the result of `k2.Adapters.a.fromJson` to String to get the typename. On any other index it leaves the loop so the contract adapter can read the same object. When writing, it emits the `__typename` name, calls `k2.Adapters.a.toJson`, and then delegates to `ShiftDropRequestAdapter.INSTANCE.writeValue`. The `fromJson` and `toJson` calls already match the shape of Apollo's `Adapters.StringAdapter`. So I will import `com.apollographql.apollo3.api.Adapters` and call `StringAdapter` directly. I will not add a local wrapper or keep the k2 reference, because the other typed adapters (TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter, TypedRecordAdapter2) are moving to the same call. Using it here keeps them consistent.

The loop, the rewind, and the write order stay exactly as they are. Only the string adapter changes. I still need to search the project for remaining uses of `k2.Adapters.a` and `k2.d_2.a` before anyone removes those helpers. I also need to confirm they really are plain non-null string adapters, because if one of them also handled null values, swapping it would change behaviour.

A test should round-trip an AvailabilityApprovalNode. It should check that `__typename` is written first, that the contract fields follow in the same object, and that reading the JSON back gives the same typename and contract.